The spec-parsing method in VehicleDetails is hard to read because its parameter and locals have generic, type-derived names: jSONObject, arrayList and string. A reader has to trace the loop to see what each one holds. They should be renamed to say what they mean, so the method reads at a glance. Its behaviour must not change.

parseSpecs walks nine parallel entries in keys and titleIds. For each, it reads the string from the JSON object and adds an Option only when the value is not empty, titled with the localized label. A missing key still throws JSONException. The logic is fine; the names are not. jSONObject, arrayList and string say only what type each thing is. I'll rename them json, specs and value, which say what the method handles and returns. The same kind of cleanup is happening in ViewPagerIndicator, where names like c250perc are being replaced with descriptive ones.

I'm deliberately keeping this a pure rename. I'm not going to touch the raw List and ArrayList types or replace the hard-coded loop bound of 9 with keys.length, even though the code invites both. Those would change types or behaviour and belong in a separate step. The comments that explain the parallel arrays and the skipping of empty values stay as they are. The parameter name is local, so callers are unaffected. Existing tests should still hold: empty values are skipped, order follows the keys array, and a missing key throws.